The shared helper that produces the circular loading indicator for image placeholders sits under a misspelled nested object, `Utilidad.Strins`. Every Java screen and adapter that loads photos with Glide has to spell it that way. The object should go by its correct name, `Utilidad.Strings`, so the code reads properly and new callers don't copy the typo. Every place that shows a loading spinner while an image loads should keep working as it does now.

Right now every Glide call in these Java classes builds its placeholder through `Utilidad.Strins.INSTANCE.onCargarCirularProgress(context)`. That covers the entry registration fragment, the element registration dialog, the visitor-exit view holder and adapters, the element detail adapters and the signed-exit activity. The `INSTANCE` access suggests the holder is a Kotlin object nested in `Utilidad`. Its name is missing a "g", which makes the utility hard to find and invites the misspelling to spread. The fix is to rename the object to `Strings` at its declaration and update every Java reference.

I'm not adding a deprecated alias under the old name. The references are all internal to the app, and keeping two names would keep the typo alive. That means every caller has to change at once, including files beyond these, and any Kotlin callers that reach the object without `INSTANCE` still need checking. I'll leave `onCargarCirularProgress` as it is. It is misspelled too, but renaming it widens the change, and the goal here is only the object name. Nothing about placeholder, error drawable, override size or crop changes. There's no new behavior to test. A successful compile is the main check that no reference to the old name remains. A quick look at a screen that loads a photo should show the spinner still appears before the image, and the logo on failure.